The reminders screen lets people switch their existing reminders on and off, but there is no tested way to add a new one with a time and weekdays they choose. People want to tap "Add reminder", type an hour and minute (with AM/PM on a 12-hour clock), pick the days, and confirm. The new reminder should appear in the list in the device's time format, get its alarm for the next matching day, be saved with the others, and be recorded in analytics as a creation, so reminders survive restarts and adoption can be measured.

Today `openReminders` always forces the system clock to 24-hour by writing "24" to `Settings.System.TIME_12_24`, seeds the stored user preferences, and opens the screen. The existing tests only toggle reminders that are already stored. `alarms()` returning ids 3 and 4 suggests the seed holds reminders under those ids. Nothing exercises the add flow, and nothing covers a 12-hour clock where the AM/PM choice matters. I need the add dialog to accept typed Hour and Minute values, offer PM and per-day toggles with every day preselected, and on OK allocate the next id, schedule an exact alarm, persist the reminder, and log an analytics event.

For the test I give `openReminders` a clock parameter that defaults to "24". The current tests keep their behaviour, and the new test can ask for "12" so the PM toggle and the "9:05 PM" label are actually exercised. I don't copy the setup into a second helper. In the test I type 9 and 05, choose PM, then untoggle Mon and Wed. The row should read "9:05 PM" with days "Sun, Tue, Thu, Fri, Sat", which pins the Sunday-first display order. Stored days use ISO `dayOfWeek` values, so the set is {2, 4, 5, 6, 7}.

The trigger time is the tricky part. If today is one of the chosen days and 21:05 has already passed, the alarm must move to the next matching day, possibly a week later. So the test computes the expected time by scanning 0 to 7 days ahead for the first instant after now that falls on a chosen weekday. It finds the alarm whose intent carries `requestCode` 5 and checks its `triggerAtMs`. It also checks that `stored()[5]` equals `Reminder(expected, days)` and that the last Firebase analytics event is named "reminder_created". The production side, meaning the dialog, id allocation, scheduling, storage and analytics call, probably lives in other files that still need a look.